Request-helper calls and callback hooks are named inconsistently across fragments. The same bank-details request is `getBankInfo` in the cash-withdrawal screen and `loadBankInfo` elsewhere, which makes the shared API hard to follow. The cash-withdrawal screen should follow one consistent naming scheme and keep working as it does today.

The cash-submit fragment makes two request-helper calls. The password dialog's `onPasswordComplete` calls `commitBills` with type 1, the amount as a string, the password and `withdrawCallback`. `loadBankInfo` calls `getBankInfo` with `useCache` and `bankInfoCallback`. A callback also overrides `getApiClient` to return `getDataManager()`. The helper and callback interface are being renamed across the project. Bank details become `requestBankDetails`, the same name the bank-input fragment will use. Withdrawing becomes `submitFinanceWithPassword`, which sits beside `submitFinance` used for recharge. The data-manager hook becomes `getCacheStore`.

I only rename the call sites and keep every argument and callback as it is. A local wrapper would keep the old names alive, and the point is one name per operation. The `@Override` on `getCacheStore` has to match the renamed interface method, or this file stops compiling. A test should check that withdrawing still sends 1, the amount and the password to `withdrawCallback`, and that `useCache` still reaches the bank-details request.